Each Robolectric test class in the suite works out the app's launcher intent on its own, and several of them also keep their own copies of the answer-option id list, the main-menu starter and the reader for logged full-screen ads. The start test even rebuilds and idles the launched activity by hand. This duplication lets the copies drift apart. Every test should open the app the same way the home screen does, from a single shared definition.

Right now launcherStartsTheAppIntoTheMainMenu gets the application and checks that it is a MyApplication. It asks the package manager for the launch intent, loads the component's class by name, and drives Robolectric.buildActivity(...).setup() itself before idling the main looper. AppJobsTest keeps its own `launch` property, StudyJobsTest and PracticeTestJobTest each define `options` and `mainMenu()`, and AppJobsTest and PracticeTestJobTest both declare a private `displayedAds()` over the "MaxAd" log tag. I want one copy of each in the shared helpers file, next to `start` and `idle`. That copy would be a launch-intent builder, a mainMenu() built on it, the options list and displayedAds(). I won't widen `app` into a shared helper, because each class still uses it for its own intents and preferences.

In the start test I'll keep the MyApplication assertion and then call start(launchIntent()). This drops the Looper, Robolectric and shadowOf imports, but it only holds if `start` sets up and idles the activity as thoroughly as the hand-written code did. I should check that before relying on it. The test should still confirm that the activity is a MainActivity with cardViewLearn visible. writeScreenshot only serves this file, so I'll make it private so it doesn't leak into the shared test namespace next to the new top-level helpers. The other test classes then drop their local copies and the ShadowLog imports they no longer need.